The POS config manager exposes its values (available stores, store, role, POS name, cash register id, user, main network settings) through Java-style getter calls, which reads awkwardly in Kotlin. Callers should read these values with plain property syntax, without any change in what they return.

In SelectStoreUseCase, `reauthenticateIfMultipleStores` calls `posConfigManager.getAvailableStores()` and re-authenticates Firebase only when there is more than one store and `firebaseAuth.currentUser` is not null. The select path calls the same getter again for its log entry. Nothing is broken here. The config manager just presents its state as getter methods, so every caller writes `getX()`. I am moving callers to property access (`availableStores`, `store`, `role`, and so on) across the project in one pass. I am not keeping the old getters alongside as deprecated aliases, because that would leave two ways to read the same value.

The key constraint is that each property must be a computed getter, not a value captured once at construction. The two reads in this file can still disagree, as the existing comment warns, and that is expected. `getPosId()` appears to stay a function, so I still need to check whether it should be converted too. Tests that stub `getAvailableStores()` need to stub the property getter instead. A test should still show that re-authentication happens with several stores and a signed-in user, and not with a single store.